The generated provider factories for the not-finished-lessons screen use names that no longer match what they provide. The presenter factory calls its store dependency a "practice repository". Its static helper is still named providePracticeItem, even though it delegates to the module's provideLessonsNotFinishedHandler. Related factories carry the same kind of leftover names. This makes the wiring hard to follow and hard to grep. Rename the fields, parameters and static provide helpers so they say what they actually hold and call. Behaviour must stay exactly the same.

Right now PracticeItemPresenterFactory keeps a Provider<NotFinishedLessonStore> under the name practiceRepositoryProvider. Every get() reads both providers afresh and passes the results to a static providePracticeItem helper. That helper calls instance.provideLessonsNotFinishedHandler on the LessonsNotFinishedModule and wraps the result in Preconditions.checkNotNullFromProvides. So the factory's own names say "practice item" and "repository", while the value is a NotFinishedLessonStore and the module method is provideLessonsNotFinishedHandler. The mismatch is only in naming. Anyone reading a call site of the static helper has no hint that it goes through the not-finished handler.

I'll rename the field, constructor and create parameters to notFinishedLessonStoreProvider. The helper becomes provideLessonsNotFinishedHandler, after the module method it wraps, and its store parameter becomes notFinishedLessonStore. I'm deliberately keeping the class name PracticeItemPresenterFactory and the PracticeViewModel return type. Renaming the class would ripple into component wiring I'd rather change separately. The helper is where outside callers actually see the stale name.

The static helper is public, so any caller of providePracticeItem has to switch to the new name; I still need to search the project for those. The same cleanup runs through sibling factories. PracticeIdsFactory should call the module's providePracticeIds. ItemTrackerFactory moves to provideShareHandler, LessonClickHandlerFactory to provideLessonListAdapter, and CourseRouterFactory to providePracticeAdapter/createPracticeAdapter. Those depend on the corresponding module methods being renamed in the same pass, and stale comments mentioning requireProvided get corrected. A test should check that get() still returns the module's handler for the current store and relay, and that a fresh provider read happens on each call.